On the fiscal settings screen, every reload of the fiscal status overwrites the série and ambiente fields with the stored values. Whatever the operator has typed and not yet saved is lost. The form should be prefilled from the stored configuration only once, and later refreshes must not wipe edits in progress.

Right now TelaFiscal calls ponte("fiscal_situacao"), casts the result to a JSONObject and then always writes lida's "serie" and "ambiente" into serie.value and ambiente.value before storing lida in situacao. Prefilling the form is intended, so it shows the loja's current state instead of coming back empty. The trouble is that this runs on every reload, not just the first, so a reload while the operator is mid-edit replaces their unsaved input. I'll use situacao itself as the "already filled" marker: copy into the fields only when situacao.value is still null, then set situacao as before.

That needs no extra flag. The status part of the screen still updates on every successful read. If the first read fails, situacao stays null, so the next successful read still fills the form. Edge case: after a save the stored values probably match what was typed, so skipping the refill there is harmless. A test should load once and check the fields are prefilled, then edit serie, reload, and check the edited value survives while situacao holds the new reading.